Every Robolectric test class repeats the same setup boilerplate after starting the server session. Logging in also means choosing between two helpers that differ subtly in whether the app's cached token is dropped. Setup and login should each have a single, consistent entry point.

Each test's setUp currently calls ServerSession.start, then com.torrivel.frame.ftcy.Routes.ready and Flows.reset. Forgetting either of the last two leaves stale routes or state between tests. Flows.login wraps ServerSession.login and then calls CommonInfo.removeToken, as LoginActivity does. Tests call one or the other, so whether the cached token survives depends on which helper was picked. I want ServerSession to own this. start should leave routes ready and state reset, and login should drop the cached token itself. Then every setUp in this class and its siblings loses those two calls, and Flows.login can go.

Keeping Flows.login as a thin alias would preserve the two-name confusion, so I am removing it. Internal callers such as releaseGoods and certifiedDriver switch to ServerSession.login. Fleet.call's hand-built request and its code check also probably belong in one shared place. A test should confirm that a login made after another user's session leaves no cached token behind.